The type table maps xsd:double wrongly: the double row gives the SOAP-ENC name as its XML type, so an xsd:double parameter or return value is not recognised. The table also lacks a QName row. Both should work, with xsd:double values decoding to Double and QName values coming back as their text.

Mapping keeps parallel vectors (soapTypes, xmlTypes, javaTypes, javaArrayTypes), and the value conversion switches on the row index. The double row puts XMLType.SOAP_DOUBLE into both soapTypes and xmlTypes, so XSD_DOUBLE appears nowhere. Anything that reads the table by name, such as a registry built from the xmlTypes and soapTypes of each row, probably never sees xsd:double. The fix is to put XMLType.XSD_DOUBLE in the xmlTypes entry and leave soapTypes on SOAP_DOUBLE. That makes the double row match the other rows, which keep the XSD name and the SOAP name in separate vectors.

Adding a QName row at position 12 moves every later row down by one. The hard-coded cases for Long, Short and String therefore become 13, 15 and 16. Case 11 (BigInteger), case 7 (Double) and the lower cases keep their numbers. QName gets no case of its own and falls through to the default, which returns the unchanged text, so I update the comment there to say so. Because the switch depends on row positions, any other code that indexes rows by number still needs checking. A test should echo xsd:double and also long, short and string, to catch any off-by-one from the shift.